Navigation events from the hometown screen's view model fire again when the screen is recreated, for example after a rotation, because a fresh observer gets the last value it sent. Each navigation should be delivered once, so the user is not sent somewhere again unexpectedly.

At present HometownViewModel backs navigationEvents with a plain MutableLiveData<NavigationEvent>. LiveData holds on to its latest value and hands it to every new observer. So when the fragment or activity is recreated and subscribes again, it gets the old NavigationEvent and navigates a second time. That behaviour suits state like _towns or _viewState, but not one-shot commands. The fix I have in mind is to swap the backing field for the project's SingleLiveEvent, which is meant to deliver a value once. The public type stays LiveData<NavigationEvent>, so observers should need no change, although callers that set values still need a look.

I prefer this to clearing the value after it is handled or wrapping each event in a consumed flag, because those push bookkeeping onto every observer. One thing to check is that SingleLiveEvent probably notifies only a single observer, so having more than one observer on navigationEvents would break. A test should post an event, detach and reattach an observer, and check that it is not delivered again, while a new event still arrives.